Deleting a project while its addin configuration file is open in the form editor closes the editor but can leave errors in the Eclipse log, because the editor tries to close a second time once it sees the contained file is gone too. Deleting the project should close the editor exactly once, with no logged errors. The editor test should catch any regression of this.

In AddinFormEditor's resource delta visitor, a PROJECT match on the file's project calls closeEditor(), but the visitor keeps going into that project's children. The removed config file then matches the FILE branch and closeEditor() runs again on an editor that is already closing, which fails. The fix is to return false from the visitor right after closing on a project match, so it does not walk the project's children. Guarding inside closeEditor would hide the double call rather than stop it, and the early return keeps the existing FILE branch unchanged for deletes of just the file.

The existing test only checks log messages for "dispos", using getMessage plus the exception's toString, which can miss the failing frame. I'll capture the full stack trace of any logged exception. The test should then assert that no captured stack trace mentions "dispos" or "AddinFormEditor", and that no editor references remain open.